ToolStateHolder keeps its four nullable states (tool switch, effect seekbar, filter edit button, mask alpha) in flow holders whose names are unclear: fq.p0_2 for the writable ones, fq.h0_2 for the read-only views, created through fq.q0_2.a and updated through a method called h. Nobody can tell what these types promise, so the class is hard to read and hard to change. It should use the standard kotlinx.coroutines state flow types, with readers seeing only a read-only view. The behaviour must stay the same: each state starts as null and clearStates resets all four to null.

Right now the class holds four protected mutable holders: toolState, effectState, filterState and maskState. Each is typed fq.p0_2 and built with fq.q0_2.a(null). Each also gets a public companion, toolStateFlow, effectStateFlow and so on, made by wrapping the mutable holder in fq.h0_2. clearStates loops over every holder: it reads value and calls h(oldValue, null), and tries again while that returns false. A comment in EffectItemClickListener already describes the h loop as an atomic replace that ends only when h accepts the value just read. So the p0_2/h0_2 pair behaves like MutableStateFlow and StateFlow, and h works like compareAndSet.

The difficulty is that these names tell a reader nothing. The same pattern is used in other places, such as selectedItem in EffectItemClickListener and the state fields in AiTouchViewModel. Those places get moved to MutableStateFlow and compareAndSet at the same time, and LiveData users move from j to postValue. If I left this holder on the unclear types, it would no longer match its callers, and subclasses writing to the protected fields would mix the two kinds.

I type each protected field as kotlinx.coroutines.flow.MutableStateFlow, starting at null, and expose the public one as a StateFlow through asStateFlow(). I could simply upcast the mutable flow to StateFlow, but then anyone could cast it back and write to it. asStateFlow returns a read-only wrapper, so writes stay with the subclasses, as the class doc intends. I keep the fully qualified type names inline so the field declarations change as little as possible. Only asStateFlow needs an import. In clearStates I change h to compareAndSet and leave the retry loops as they are. I could write value = null directly, but keeping the loops keeps the behaviour clearly the same. Changing the loop shape can be a separate cleanup.

On edge cases: MutableStateFlow compares with equals, so compareAndSet(oldValue, null) when oldValue is already null succeeds and emits nothing. That matches what a state flow holding null should do. Collectors, such as the new CoordinatorStateCollector that takes SwitchButtonControlInfo?, still need to ignore null, and that collector already does. Subclasses that override clearStates or write to the protected fields probably call the same h method. I need to search the project for them and for any other users of fq.p0_2 or fq.h0_2 typed against these fields, and move them to compareAndSet or value too.

A test should create a holder and check that all four public flows start as null. Then a test subclass should write a non-null value into each protected field and check that the matching public flow shows it. Then it should call clearStates and check that every flow is null again. A final check should confirm that the public flows cannot be cast back to MutableStateFlow.